Listing banners are targeted only by the current search and know nothing about the user. AdFox requests from the listing should also carry the user's age, gender and account type. These must be read fresh at every ad request, so that changed user data reaches the next banner load.

Today `ListingFeatureDependencies` gives the listing feature a `Random` and the other inherited dependencies, but nothing that exposes the user's banner targeting values. So the listing's banner parameters can only be built from the search filter. `UserInfoProvider` already exists under the banner provider package. I will add `bannerSettings(): UserInfoProvider` to the dependencies interface.

I hand over the provider itself rather than copied values, because the age, gender and account type need to be read at each ad request. A snapshot taken when the feature is built would go stale. A new `BannerParams` will combine this provider with a `FilterParametersSource` for the filter side, reading getters lazily on every call.

Age and gender are nullable in `UserPuids`. Account type goes straight into the puid map, so I probably need to check whether the provider can return null there. Whatever component implements `ListingFeatureDependencies` must also supply the provider; that still needs a look.

A test should check two things:
- Changing the provider's values between two calls is reflected in the next `userPuids()` and `parameters()`.
- `parameters()` returns a fresh mutable map each time.